The timer screen does not build together with the code around it. The sound dialogs' confirm buttons, the edit-mode toggle and the timers list's empty-state item all call into TimerScreenKt under names it does not offer. Its view-model lookup is written against unclear short lifecycle type names rather than the public lifecycle interfaces. The sound-change handler is built from a shared, variant-numbered task. I want the timer screen to compile and to look up its view models through the standard lifecycle API, with no change to what users see or how the screen behaves.

TimerScreenKt caches six composable lambdas, LAMBDA_1 through LAMBDA_6, each wrapping a pe.e_2 of some kind. The confirm buttons of the timer sound dialogs are drawn elsewhere, and that code picks its check icon by reading TimerScreenKt.LAMBDA_PRIMARY for one variant and LAMBDA_SECONDARY for the other. Those fields don't exist. The icons they mean are already here: LAMBDA_4 and LAMBDA_5 wrap pe.e_2 kinds 8 and 9, which draw the checkmark. I'll add the two names as static finals assigned from LAMBDA_4 and LAMBDA_5 at the end of the static initializer. Building new j1.e_2 instances would give them different keys, so compose would treat them as different content. Plain aliases keep one object per lambda, and the order in the static block matters because LAMBDA_4 and LAMBDA_5 must be set first.

Two more callers need names that TimerScreenKt lacks. The edit-mode toggle reads a boolean state through getFlag, and the empty-state item of the timers list calls TimerSettingsForm. Both already exist here as readBoolean and AddTimerPanel. I'll add thin static wrappers that forward to them rather than renaming the originals, so the existing call sites inside this file stay untouched. getFlag takes a compose.MutableState and casts it to h1_2 before calling readBoolean. If a state that isn't an h1_2 ever reaches it, that cast throws, so the callers' argument types still need a look. TimerSettingsForm passes onStart, modifier, composer and changed straight through, so the changed flags mean the same thing to AddTimerPanel.

The view-model block resolves a TimerViewModel and the shared wd.y_2 from the ViewModelStoreOwner returned by i5.a.a(composer). Today it types that owner as c1_2, checks for androidx.lifecycle.j_2 to get the default creation extras, and types the extras as h5.c_2. I'll write these as ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. The logic stays the same. A null owner still reports that no ViewModelStoreOwner was provided and returns early, so no restart scope is registered. An owner without a default factory still falls back to h5.a.b. bi.a.m and y5.r_2.v must accept the public types. Whether they do still needs checking, and if they don't, those signatures have to follow.

Where the remembered sound-change callback is created, the code builds com.elrero.mobile.ViewModelActionTask with the view model, context, permission launcher, pending action and the discriminator 3. I'll switch this to a dedicated SoundChangeAction that takes just those four inputs. It sits alongside the other timer2 classes and has to be written as part of this work, doing exactly what variant 3 of the shared task does today. That means no behaviour change, and no dependence on a class from another package that switches on an integer. The remember keys around it stay as they are, so the callback is rebuilt under the same conditions.

Edge cases are few. The aliases must be read after static initialization, which they are, since callers use them during composition. pe.e_2 kinds 5, 8 and 9 share one body, so LAMBDA_PRIMARY and LAMBDA_SECONDARY draw the same check icon with the done string. The sound-dialog button that reads them throws for any variant other than 1 or 2, so nothing else will reach these fields.

A test should pin down a few things. LAMBDA_PRIMARY must be the same instance as LAMBDA_4, and LAMBDA_SECONDARY the same as LAMBDA_5. getFlag must return what readBoolean returns for the same state. Composing the empty-state item should show the same form as AddTimerPanel. The view-model lookup needs three cases: an owner that implements HasDefaultViewModelProviderFactory gets its own extras, a plain ViewModelStoreOwner gets the default, and a missing owner returns without composing the screen. Finally, picking a sound in the dialog should still update the view model, and request the permission first when needed.